After the contact-linking chunks finish, the database sync should start only when the last chunk left the linking state exactly at "update requested". Today the decision goes through a helper on the state, which makes the trigger hard to see. It should match exactly one state.

Once the linking chunks are processed, SyncWorker checks ContactSyncExecutor.state.isUpdateRequested(). If that returns true, it moves the state to UPDATING and calls owner.syncDatabase(updatedLinkedTasks). The helper hides which states count as a request. It probably answers true for more than REQUEST_UPDATE, or it is being dropped from the enum along with the other file changes. I still need to check its body before relying on either reading. I want the trigger tied to the one state that means a chunk asked for an update, so I compare against IContactLinkingListener.ContactLinkingState.REQUEST_UPDATE directly and rewrite the comment to say that.

An edge case is a state that the helper used to accept, such as UPDATING or an idle state. With the direct comparison it no longer starts a second sync. If isUpdateRequested() has other callers, they need the same review before the helper goes away. A test should drive the worker with each final state. It should check that syncDatabase runs and the state becomes UPDATING only for REQUEST_UPDATE, and that every other state leaves both unchanged.